The main menu's decoration layer (the title image and the four moving sparkle sprites) is drawn only when the decor image array happens to be non-null. If it is null the menu quietly renders without its title and sparkles, and the sparkle positions stop advancing, so nothing points to the real fault. The decorations are a fixed part of the menu and should always be drawn. If the images are missing, that should show up as a clear failure rather than a bare-looking menu that seems to work.

In the paint routine, after lineSpacing is chosen, one block is wrapped in `if (this.decor != null)`. Inside it, a loop over four sprites draws `this.decor[k + 2]` at corner-relative positions. Each frame it advances `sparkX[k]` by 2 and `sparkY[k]` by 1, and resets both to 0 once `sparkX[k]` reaches `ScreenConfig.screenWidth * 5 / 4`. After the loop, the title `this.decor[1]` is drawn at the horizontal centre and a tenth of the way down, with anchor 17. The menu rows are drawn after that, outside the guard. When decor is null, the menu text still appears but the title and sparkles do not, and the animation counters stay where they are.

The guard treats missing artwork as a normal state, but the menu is not designed to look right without it. If decor ever ends up null, that is probably a loading or ordering bug. The check turns it into a silent visual regression that is easy to miss. I want the decoration drawing to run on every paint, so the title and sparkles are always there and the counters always advance. A null array should then fail at the first draw instead of being hidden.

I am removing the check and flattening the block one indent level. The loop body, the switch cases, the step sizes, the reset condition and the title call all stay as they are. I considered keeping the guard and logging when it fires. That still ships a broken-looking menu and leaves two render paths, and I see no valid menu state where decor is absent. So the code should assume the array exists.

What else needs attention: I still have to check where decor is assigned and confirm it is filled before the first paint. Otherwise this turns an invisible problem into a crash on startup. The array must hold at least six images, since the loop reads indices 2 through 5 and the title uses index 1. The case-0 branch also calls `getWidth()` on `decor[2]`, so that entry cannot be null either. A test should check three things. First, the title is drawn on every paint at `screenWidth / 2`, `screenHeight / 10` with anchor 17. Second, each `sparkX` rises by 2 and each `sparkY` by 1 per paint. Third, both reset to 0 on the paint where `sparkX` reaches `screenWidth * 5 / 4`.